The `SetupActionListener` callbacks are named `onCancel2`, `onSkip` and `onRetry`, and its doc says they cover a setup step's cancel, skip and retry choices. In fact every caller uses them to react to gateway availability changes. The names mislead anyone reading the settings fragments. Rename them so each callback plainly says which availability state it handles, with behaviour unchanged.

Today `onAvailabilityChanged` maps NOT_AVAILABLE to `onRetry`, NOT_CONNECTED to `onSkip` and READY_TO_USE to `onCancel2`. That mapping appears in this wifi-password fragment, in `AccessoryBaseFragment` and in `SettingsBaseFragment`. Nothing here is about cancelling, skipping or retrying a step, so the names plus the interface doc are simply wrong. For example, `connectPending`'s comment says "onCancel2 restarts the check", which tells a reader nothing. I'll rename the callbacks to describe the state, for example onGatewayReady, onGatewayNotConnected and onGatewayNotAvailable. I'll also fix the interface Javadoc. Changing only the doc would keep the misleading call sites in every fragment.

This is a pure rename, so each body stays as it is. Here NOT_CONNECTED still delegates to the not-available handler, which disables `nextText`. Ready still restarts `startChecking2` only when `connectPending` is true. Every implementer needs updating together, or the build breaks. That includes the `SettingsBaseFragment` no-op defaults, the empty overrides, and direct calls such as the one in `GatewaySettingsFragment` when there is no gateway. Any stale comments naming the old methods need updating too. A test should pin down that each availability value reaches the matching callback, and that NOT_CONNECTED here still disables the next button.